The image-question pages of the onboarding level test should use the same image-question layout and the same tap callback as the other test pages. Right now the pager adapter is wired to an older layout and callback type, so it no longer matches its view holder.

Today TrainingViewPagerAdapter takes a TrainingViewPagerCallback and inflates a TrainingTaskBinding in createViewHolder. It then hands both to TrainingTaskHolder. That holder is moving to ItemTestImageQuestionBinding and implements the shared page contract (onPageShown, updateTimer). It already expects an OrderIdCallback, and taps report the variant's id, not its position. So the adapter's constructor type and inflated binding both have to follow the holder, or the call that constructs it will not type-check. I am keeping inflate(…, parent, false) because the list adapter attaches the view itself.

I am changing the adapter's parameter type to OrderIdCallback rather than adapting the old callback. The holder and its sibling TrainingVariantsHolder both report through OrderIdCallback, so a single callback type keeps every test page uniform. Whoever constructs this adapter probably also needs its argument updated to an OrderIdCallback, and that still needs a look. A test should check that createViewHolder yields a holder bound to the image-question layout. It should also check that a tap after onPageShown delivers the tapped variant's id to the callback passed into the adapter.